These string helpers still depend on things the project is moving away from. The deep-link check leans on the old app-scheme helper in the architecture extension package, while scheme checks now belong in the shared deeplink helpers. The MD5 instance-id helper uses Apache's legacy EncodingUtils, which Android no longer ships. The case helpers call Kotlin's deprecated toLowerCase and toUpperCase. I want the file to build without these dependencies and warnings, with the same results for callers: the same deep-link detection, the same case output and the same MD5 ids.

Right now isUrlInDeeplinkScheme parses the string and calls the isApp() extension from the architecture extension package. It returns false if parsing throws a NullPointerException. CustomUriParser is switching to isAppScheme and isHttpsScheme from app.deeplink, so this file should use the same helper. Then there is one definition of "app scheme" and the old extension can probably be dropped. Whether anything else still imports isApp or isHttps needs a look.

getFAMD5InstanceId gets its bytes from EncodingUtils.getBytes with the name of the UTF-8 charset. That class comes from the org.apache.http legacy library. Kotlin's toByteArray with the UTF-8 charset gives the same bytes, so I can drop that import and the dependency with it. I keep the update call's offset and length arguments, the toString(16) formatting and the fallback to the input string.

For toLowerCaseForJacoco and toUpperCaseForJacoco, the tempting swap is plain lowercase() and uppercase(). Those use the invariant locale, though, and the deprecated calls followed the device's default locale. To keep the output the same, including for locales with special casing rules, I pass Locale.getDefault() explicitly.

Tests should check that an app-scheme URL is detected and an https URL is not. They should check that the MD5 of a known ASCII string comes out exactly as before, and that the case helpers give the same result as the old calls under a set default locale.